When the hourly water reminders are scheduled, every reminder hour that has already passed today goes off immediately, so the user gets a burst of notifications at once. Past hours should instead wait and fire at their proper hour tomorrow.

Right now DWReminderAlarmReceiver builds a Calendar for today with the reminder's hour, and minute, second and millisecond set to zero, then passes it to setAlarm. The comment already says that a time earlier today is delivered right away by AlarmManager. So when the reminders are armed partway through the day, each earlier hour fires immediately and they pile up. The fix is to compare the built calendar against the current time and push it one day forward when it lies before now. I'm using the Calendar add on DAY_OF_MONTH because it rolls over month and year boundaries correctly. The comment needs to describe the new behaviour.

The existing home test already expects 14 scheduled alarms, which it describes as 13 hourly reminders plus the midnight reset. I'll extend it to require that every scheduled alarm's trigger time is later than the current time. That pins down that nothing is armed in the past. I should probably also check that the midnight reset path doesn't produce a past trigger time, because the test covers that alarm too.